In ExamTabTest, two private helpers assign a result to a local variable only to return it on the next line. This is redundant noise, and static analysis flags it as an "immediately returned local". Simplify the helpers so the tests read cleanly, with behaviour left exactly as it is.

The launch() helper stores the result of StartApp.route(SplashActivity.class) in a local called main and then returns main. The generic helper that follows a started intent does the same thing: it builds the activity with Robolectric.buildActivity(type, intent).setup().get(), assigns it to a local T activity, and returns it. Neither local is used for anything else, so all they add is an extra line and a name that says nothing new.

I will return each expression directly. The call order stays the same: the looper is still idled and the component name is still checked with assertEquals before the activity is built. The return types are unchanged, and the generic T is still inferred from the method signature, so no callers need to change. Because this is purely a style cleanup, no new test is needed. The existing tests passing unchanged is the check that behaviour is the same.